Many activity screens still cast the result of findViewById to ListView and AdView explicitly. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups across all these screens should read cleanly, with no change in behaviour.

Each onCreate here looks up the list with findViewById(R.id.bckysListView), casts it to ListView, sets an adapter, initializes MobileAds, then looks up R.id.adView and casts it to AdView before loading a default AdRequest. With a generic findViewById, the return type is inferred from the assignment target: the local declared as ListView and the field mAdView, probably declared as AdView. That makes the explicit casts redundant. So I drop only the casts and leave the declarations, the adapter setup, the initialize call and the ad request as they are.

A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, so behaviour is unchanged. Some comments mention "the cast". They stay accurate in spirit, but they need a look. The same pattern runs through many sibling activities, so I apply it everywhere. A build without cast warnings is enough to check; no new test is needed.